Several local variables and parameters in this connection class (and in neighbouring Xcode/Swift support code) have cryptic one-letter or placeholder names such as `o` and `e`. That makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In this class, the call path awaits `result` into a variable named `o`, logs it, removes the callback from `callbackHolder`, and returns `o` cast to `T`. The private `log` helper takes its text as a parameter named `e`. That name reads like an exception, although the helper, when tracing is enabled, only prefixes the string with the epoch millis and adds it to the queue. I'll rename `o` to `value` and `e` to `message`. Both are purely local, so callers of `log` are unaffected because they pass the argument positionally. The `@NonNls` annotation and the tracing guard stay as they are.

The same cleanup applies to similar spots elsewhere: `s`, `l`, `obj`, `o` and `tmp` in the documentation provider, build framework, install-path helper, icon cache, editor state handler and the Swift test framework. For the Java `isTestClassOrStruct` override, I should check that no caller relies on parameter names. Nothing's logic changes, so existing tests should simply keep passing. No new test is needed beyond compiling and running the current suite.